The bottom-dialog helpers `showTariffDialog` and `showDialogMonthYear` accept a nullable `context`, but calling either one with a null context and no explicit `pickedVal` crashes at once. A null context should not crash the app just because the default value is being computed.

Both functions in `InvokerBottomDialog` take `context: Context?`, which signals that null is an expected input. Their `pickedVal` default, however, is computed with `context!!.getString(...)`, using `R.string.type_tariff_single` and `R.string.calendar_single_month`. So any caller that passes a null context and leaves out `pickedVal` gets a NullPointerException before the function body even runs. That happens easily from a fragment whose context is already gone.

I'll change the default to `context?.getString(...) ?: ""`, so a null context gives an empty string and the crash goes away. I'm keeping `Context?` rather than making the parameter non-null. Making it non-null would push the failure onto every call site, and the nullable type is clearly meant to be allowed. The function bodies still need a look to confirm they tolerate a null context and an empty `pickedVal`. A test should check that calling each function with a null context and no `pickedVal` does not throw while the default is evaluated, and that a real context still picks the same default strings as before.